Tests can build a signed-out auth interceptor but have no way to get at the signed-out session behind it. A new splash screen test needs that same session for the view model, the auth provider and the profile repository's interceptor, so they all agree on one signed-out state instead of each holding a separate, unrelated session.

Right now the companion's signedOutInterceptor builds an AuthSessionManager inline. That means an Auth0 client pointed at 127.0.0.1, a CredentialsManager backed by SharedPreferencesStorage, and a token service whose hasValidCredentials returns false and whose fetchCredentials does nothing. It then wraps the session in an AuthInterceptor and returns only the interceptor, so the session is unreachable. The splash test needs to hand one session to SplashViewModel, to AuthProviderFactory through InstanceFactory, and to the interceptor given to ProfileRepositoryImpl. If I called a separate builder for the session, the interceptor would sit on a different session object from the rest.

So I'll move the session construction into its own factory that returns the AuthSessionManager. The interceptor factory will take a session parameter that defaults to a fresh signed-out one. Existing callers that pass only a context keep working without edits, and the splash test can pass the shared session explicitly. A sensible check is that the splash test gets the welcome messages and a sponsor from the stub backend while signed out, using that one shared session.